In the profile privacy dialog, choosing public or private immediately tells the rest of the app that the profile changed and closes the dialog, before the server has confirmed anything. If the request fails or there is no network, the app shows a privacy state that was never saved. The no-internet snackbar also appears inside a dialog that has already closed. The local state should change only after the server accepts the update.

Right now both the public and private branches in onClick call userPrivacyInteractor.isPrivate with the new value and dismiss() the dialog, and only then call updatePrivacy(). So the interactor learns the new state whether or not updateUserPrivacyPresenter succeeds. With no connection, updatePrivacy shows its snackbar anchored to root inside a dialog that is already dismissed, so the user probably never sees it. The fix is to move the interactor notification and the dismiss into the success callback. That callback already dismisses alertDialog and forwards privacyStr to publicPrivateDialogInteractor.OnPublicSuccess. There I can call isPrivate("private".equals(privacyStr)), which gives the same boolean each branch passed before, and then dismiss the dialog.

In the click handlers I only set privacyStr, update the selected icon and call updatePrivacy. The dialog stays open, so the no-internet snackbar and any error callbacks have a live view and context. I need to correct the comments that describe the old timing. A test should check three things. First, after a failed or offline attempt, isPrivate is never called and the dialog is still showing. Second, after success, isPrivate receives the right boolean for each choice and the dialog closes. Third, OnPublicSuccess still receives the chosen string. I should also check how the failure path behaves now that the dialog stays open, for example whether the icon selection should revert.